The bottom-navigation test clicks the dashboard and notifications items directly on the views. That never checks what a user actually experiences while the "location disabled" warning is on screen. The test should confirm the warning is visible and that taps through the window still reach the navigation and update the message.

Right now the test calls performClick on navigation_dashboard and navigation_notifications before it even looks at the decor view. That bypasses hit-testing entirely, so a warning overlay that swallows touches would still pass. The test only checks for the warning later, after idling, when it clicks "ativar" and expects ACTION_LOCATION_SOURCE_SETTINGS. I want to capture the decor and warning string first and assert with find that the warning is present. Then I drive both navigation taps with Drive.tap so the events go through the window the way a finger would. After each tap the message text should match title_dashboard and title_notifications.

Drive.tap probably dispatches real touch events rather than calling performClick. I still need to check that it routes through the window, or this change proves nothing. The tail of the test stays as it is: idleFor(10000), then the settings intent check. No production code changes. assertNotNull probably needs importing if the file doesn't already use it.